The pager ad breaks after a screen rotation or after the process is restored. The FragmentManager recreates each ad page from its class name and saved arguments. The current page fragment keeps its Application only in a field set by a constructor with parameters, so the recreated page has no image to show, or fails to build at all. Pager ads should show their feature graphic again after rotation.

AdFragment now has only a constructor that takes an Application and stores it in a field. onCreateView reads the feature graphic URL from that field and passes it to LazyAdapter.imageLoader. When the FragmentManager rebuilds a page, it goes through Fragment.instantiate with the class name and the saved arguments bundle. That path needs a public no-argument constructor, and the field is lost anyway. A restore in a fresh process can also reach onCreateView before any adapter has created the shared image loader, so imageLoader may still be null.

I'll keep the Application constructor for the adapter and have it also put the URL into the arguments bundle under "featuregraphic". I'll add an empty public constructor for the framework. onCreateView will read the URL from the arguments and create the loader from the application context if it is missing. Keeping the app field as the data source would not survive a restore, so the arguments are the only dependable place for the URL. In the server ads test, after the pager shows both pages, I'll take the page from getItem(1) and build a new fragment with Fragment.instantiate using AdFragment's class name and that page's arguments. I'll add it to the content view and wait until its ImageView shows a width of 100, one of the two widths the existing check adds up to 96 + 100. This checks that a restored page loads the same image.